The chat input fragment still points at the old hotel model package and the old chat state. It imports HotelOpInfo from the shared model package. It reads the voice feature flag from a feature-info object on the cache bean. It also reports typing through the old text-changed callback. The chat code now keeps its models, resources and session answer in the order module, so the fragment has to follow them. Otherwise the fragment stops compiling and voice input loses its switch.

Today setVoiceButtonVisibility shows the voice button only when cacheBean and cacheBean.featureInfo are both non-null and bit 0 of featureInfo.featureFlag is set. Otherwise it forces GONE. The text watcher forwards each edit to inputCallback.onTextChanged. The session answer now lives as a HotelOpRedResponse on the cache bean. ChatUtil.convertResponse copies featureFlag into it from the start-with-action-code response. That makes chatResponse the single place the flag lives, so I read the flag from cacheBean.chatResponse and stop keeping a separate feature object. The bit test and the GONE fallback stay as they are. The null guard only changes which field it checks, and I update the comment to match.

HotelOpInfo now comes from the order module's model.model package. R also has to come from ctrip.android.hotel.order, since the resources moved into that module. The InputCallback method is probably renamed to onInputChanged. That spares implementers a name that clashes with TextWatcher's onTextChanged, and the same null-to-empty conversion is kept. Every other InputCallback implementer and every other place that reads featureInfo needs a look. A test should pin down that the voice button stays GONE when chatResponse is null or the flag's bit 0 is clear. It should follow the requested visibility when the bit is set. It should also check that typing passes the current text, and an empty string for a null editable, to onInputChanged.